In the character game screen, the extended games row stays visible when it should be hidden, because the hide path targets the stroke games row instead. After the word list is refilled, the grid also does not always show the new contents. Both should behave correctly.

In the branch that shows extended games, the code looks up IdRes.extendedGamesRow and makes it VISIBLE. The else branch, which should undo that, looks up IdRes.strokeGamesRow and sets it GONE. So once the extended row has been shown it never gets hidden again, and the stroke row gets hidden by mistake. The fix is to use extendedGamesRow in both branches so the pair is symmetric. I keep the null checks on getRootView() and on the found view as they are.

In the refill path, gridAdapter is notified with notifyItemRangeChanged(0, getWords().size()). Because the list object is refilled in place, its size can change, and a range-changed call does not report inserted or removed items. The grid can end up stale or inconsistent. notifyDataSetChanged() fits a full refill better. A test should toggle the extended mode off and check that the extended row is GONE and the stroke row is untouched. It should also refill the words with a different count and check the adapter's item count and the visible cells.